The view-binding classes look up their child views through several different helpers. This one uses an unclear `j1.a_2.a` call. Others use `viewutil.ViewFinder.findChildViewById` or `views.ViewFinder.findView`. Each binding should find its children the standard way that the androidx view-binding library provides, so every binding behaves the same, is easy to read, and no longer relies on a lookup helper whose purpose is unclear.

Right now `ActivityExpandableListBinding` finds `et_search`, `list`, `search_layout` and `toolbar` by calling `j1.a_2.a(rootView, id)`. It casts each result to its concrete type and breaks out of the `missingId` block when the result is null. The helper's name says nothing about what it does. Sibling bindings such as `ForgotBinding` use the same call. `ActivitySearchPeriodBinding`, `ActivityFavouritesBinding` and `ListBinding` use their own `ViewFinder` variants. I could standardize on one of the project's existing helpers, but androidx already ships `ViewBindings.findChildViewById`, which does this job. Using it removes the in-house variants instead of choosing a winner among them.

In this file I import `androidx.viewbinding.ViewBindings` and swap each lookup call. The explicit casts, the null checks, the `id` bookkeeping and the comment about ClassCastException stay as they are. The same swap has to happen in the other bindings. The viewbinding artifact probably needs to be on the classpath. Whether the old helpers then have any callers left still needs a look. A test should confirm two things: that inflating a layout missing one of these ids still reports that id as missing, and that a complete layout still fills every field.